The cached template lookup misbehaves when it is asked with no movie name and no template ID, which can happen when the app runs offline. Such a lookup should simply find nothing, so screens show no templates instead of failing.

The lookup on `Util.da`, `fetchAllTemplateDataByMovieNameOrTemplateID`, takes three arguments. When all three are null, it probably either builds a query or comparison from a null key and throws, or matches too broadly. This happens in the same offline situations I am hardening elsewhere: starting with the server unreachable and version answers that are not JSON. I would rather make the data-access method itself answer an empty list for an empty key than guard each caller. Callers are probably spread across adapters and views, and one check at the source covers all of them. I still need to check how each argument is used inside the method before deciding where the guard goes.

The test should call the method with null for all three arguments. It should pin down that a list comes back, not null, and that it is empty. A call that throws must make the test fail.